The student task list loads only ten tasks per page. With a typical class workload this fills little more than a screen, so students keep hitting the end of the list and waiting for the next page. The list should load fifteen tasks per page instead. Paging should still work as before: scrolling to the end loads the rest, and resetting the status filter to 全部 or coming back from a task left unanswered should reload the first fifteen and page on from there.

Today the task list asks for pages of ten. The paging test relies on that. It seeds eight extra homework tasks for 七1班, making twelve in all, and expects ten rows in taskUserList after the first load and twelve after scrolling to the end. It checks the same after picking the 全部 status item, which reloads the list, and again after opening the first task and leaving it unanswered. The number per page is what I am changing. Probably it is a single page-size value sent with the task list request, and the following-page logic should keep working, but I still need to check how the fragment decides that more pages remain.

With fifteen per page, the test needs enough tasks that the second page is non-empty. Twelve created tasks on top of the four that are already there give sixteen. That is a full first page of fifteen and a single row on the next. A remainder of one is a good edge case, because an off-by-one in the "has more" check would drop it or keep asking for more. The test backend also has to honour the requested size instead of a fixed ten, and I should confirm that.

The test should pin fifteen rows after the first load and sixteen after scrolling. It should pin the same pair after the filter reset and after returning from the unanswered task. That shows each reload starts again at page one with the new size and that paging carries on from there.